The session tracker's timing fields and the analytics event's message and send methods are being renamed across the app. The resume handler still uses the old names, so it no longer fits the rest of the code. It needs to use the new names and keep exactly the same session behaviour: the 30-minute rule for starting a new session, and the "sess_start" event.

Right now, when the first activity resumes, SessionResumeTask starts a new session in two cases: tracker.lastStart is 0, or tracker.lastReport is not -1 and is older than now minus 1800000 ms. Starting a session stamps lastStart with wall-clock time and zeroes totalElapsed. The task then sends event 14 "sess_start" with the activity's simple name through append and send. Finally it sets lastTick to now and lastReport to -1.

The tracker fields are moving to new names: lastStart becomes pausedElapsed, lastTick becomes lastElapsed, and lastReport becomes lastPauseElapsed. AnalyticsEvent's append and send become setMessage and submit. SessionPauseTask and WakeupScheduler switch to the new names in the same way, so this file has to follow. I'd rather rename everything than keep old aliases, so the code uses one vocabulary. I also update the comment about the -1 sentinel to use the new field names.

The logic itself must not drift. The -1 "no pause pending" sentinel stays. The 30-minute comparison stays on elapsedRealtime values. The session-start stamp stays on currentTimeMillis, even though the new name pausedElapsed is unclear for what it holds. The comment in SessionPauseTask that still mentions lastTick probably needs a look too.

Tests should pin down three cases:
- The very first resume starts a session.
- A resume under 30 minutes after a pause keeps totalElapsed.
- A resume past 30 minutes resets it.

After any resume, lastPauseElapsed should be -1 and lastElapsed should be the resume time.